The map screens call methods on `GoogleMap` and `UiSettings` under unclear names such as `bppdpdq`, `bdpdqbp` and `pdqppqb`. These are not the names of the public Google Maps SDK API, so the code is hard to read and probably does not build or run against the standard SDK. The map code, in this class and in the place-location presenter, should use the public API names. Behaviour must not change: enabling the my-location layer, hiding the my-location button, moving the camera, and setting the min/max zoom preferences should all work exactly as they do now.

Once both fine and coarse location permissions are granted, the map setup turns on the my-location layer, hides the my-location button through `UiSettings`, and picks a dark style when the background colour is dark. If nothing has set `hasLocation` yet and neither coordinate of `latLng` is zero, it moves the camera to `latLng` at `computeZoom()`. `moveCameraToLocation` builds `latLng` from `locationInfo`, moves the camera, and clamps zoom to 14.318157f and 17.626314f. A later location path moves the camera again when `googleMap` is non-null. Every one of these calls uses an unclear method name.

The difficulty is that the names do not map one-to-one to operations. `bdpdqbp` is called with a `CameraUpdate` in some places and with a float in `moveCameraToLocation`, so it stands for two different methods. `bppdpdq` is called on both `GoogleMap` and `UiSettings`. I have to resolve each call by its receiver and argument type. On `GoogleMap`, `bppdpdq(true)` is `setMyLocationEnabled`. On `UiSettings`, `bppdpdq(false)` is `setMyLocationButtonEnabled`. `bdpdqbp` with a `CameraUpdate` is `moveCamera`, and with a float it is `setMaxZoomPreference`. `pdqppqb` with a float is `setMinZoomPreference`, which fits the comment that the values match the zoom bounds in `computeZoom`. A blind search-and-replace of each name would get at least one of these wrong.

I am only renaming, not changing arguments or order, so the min preference is set before the max and `moveCamera` is still called with `CameraUpdates.newLatLngZoom2`. `PlaceLocationPresenter.moveCamera` has the same `CameraUpdate` call at zoom 9.0F and gets the same rename. Other callers of these names elsewhere in the project probably need the same treatment, and I still have to search for them. The deprecated `setOnCameraChangeListener` is not part of this task, so I leave it alone.

A test with a mocked `GoogleMap` and `UiSettings` should check three things. First, with both permissions granted, `setMyLocationEnabled(true)` and `setMyLocationButtonEnabled(false)` are called, and with either permission missing neither is called. Second, `moveCameraToLocation` calls `setMinZoomPreference(14.318157f)` and `setMaxZoomPreference(17.626314f)`. Third, the presenter's `moveCamera` call uses zoom 9.